The gift list's receive flow has a confused contract. The interface docs say a gift is picked by its list position. Yet the fragment's success callback matches rows by gift id. The contract and the view should say plainly that it is the gift's id that travels from receiveGift to the success callback, so the right row gets updated.

In the fragment, receivedSuccess takes an int called id and walks mAdapter.getData(). On a GiftsBean row whose getGiftId() equals that value, it raises used by one and marks the row received, without a reload. So the value is already treated as a gift id. The contract says otherwise: its View doc calls the parameter pos, a list position, and the Presenter doc on receiveGift says the gift is given by position, not id. Those two views clash. A grouped list with headers makes positions unreliable anyway, so id is the meaning I keep. The docs and names come into line with it, not the loop.

I rename the fragment's parameter to giftId to match the contract. In the contract, the View doc now says giftId. receiveGift(int giftId) loses its position comment. loadGiftList's parameters get clearer names, isLoadMore and type. The presenter that calls receiveGift and passes the value back still needs a look, to confirm it sends the id and not an adapter index. A test should check that a success for a given id updates only the matching GiftsBean row.